Several test classes prepare a previously saved config by writing the mod's config file on their own. StartTest has a private helper for it, and OverviewTest repeats the same three steps inline. The path and folder-creation logic is therefore duplicated. Any change to where or how the config is stored means editing each test. Tests should set up an earlier save one uniform way, through the shared test harness.

Right now StartTest has a private earlierSave(String) that builds a File for "config/PotionColorizer.config" under the temporary game dir, creates the parent folder, and writes the text with Files.write. OverviewTest's resetPutsTheGamesColorsBack does exactly the same thing inline. Both classes import java.io.File and java.nio.file.Files only for this. The Game class already holds the shared harness: start launches the game with a gameDir, and play drives it. Writing the config "as an earlier save would have" belongs with those. I'll add a static earlierSave(File gameDir, String text) to Game. It takes the game dir explicitly, because the TemporaryFolder rule lives in each test class, not in Game.

I am keeping it a plain helper on Game rather than a base test class or a JUnit rule. Game is already the thing every test calls, and a method call keeps the setup readable right next to Game.start. After the move, StartTest and OverviewTest call Game.earlierSave(gameDir.getRoot(), ...) and drop their now-unused File and Files imports. Game gains the java.nio.file.Files import; it already imports File. Behaviour must stay identical: same relative path, mkdirs on the parent, default-charset bytes. That way the existing assertions still hold. They cover colours 255 and 65280, chroma flags, and the malformed "color=blue" config still leaving key 25 opening GuiPotionsOverView.